Analytics calls in the app go through several different classes that all seem to do the same job: MinerixAgent, MinerixManager, MinerixTracker and MinerixHelper. Page tracking, resume/start hooks and ad-source calls are spread across them, so it is hard to tell which one a new screen should use. The new-count badge flags also use mixed names for the followed-tab and new-product variants. The wanted outcome is one analytics entry point that every screen calls, and one consistent set of names for the badge flags. Tracking and badge behaviour must stay exactly as it is.

In NewProductFragment, tracking when the tab becomes visible calls MinerixAgent.getInstance().trackPageChange(getActivity(), "new", map, true) and then onResume(). Elsewhere, MainActivity uses MinerixManager, the module base activities use MinerixTracker or MinerixHelper, and the ad adapters use MinerixManager or MinerixHelper for setAdSource. The call shapes are identical (getInstance, then trackPage/trackPageChange, onStart, onResume, setAdSource), so these are probably several handles on the same tracker rather than different behaviours. I am moving every call site onto a single Minerix class with the same method names and arguments. Adding a forwarding layer would keep the four names alive, and that is the confusion I want to remove.

The badge flag API in NewCountFlags gets the same treatment. The focus badge is marked when the followed tab (position 1) is opened or cleared through clearFocusNewTip, and it is checked in updateFocusNewTip. That check shows the badge only when the tip is non-empty, is not "not_show", and today's flag is unset. I am renaming the focus methods to match the new-product ones: markFocusNewCountFlag, isFocusNewCountFlagToday and clearFocusNewCountFlag. The new-product methods become markNewProductCountFlag and isNewProductCountFlagToday. clearNewProductCountFlag keeps its name. None of the conditions around these calls change in this fragment. The visibility checks, the "not_show" test and the position-1 guard all stay as they are. MainActivity needs the matching renames in the city-switch reset, the new-tab click, and fetchNewProductCount.

Other files call the old tracker classes and old flag names too, so I still need to search the whole project for remaining references before the old names can go. Tests should check that marking a focus or new-product flag hides that badge for the rest of the day and that the is-today check reports it. They should also check that switching city clears both flags so the badges can show again, and that page-change tracking and resume still fire once each when the new tab becomes visible.